The user search results in ApiClient no longer compile. The code that turns search hits into MessengerContact entries still passes the old argument names for "is on the platform" and "platform user id". Search needs to build again and mark every hit as a Twinty user with its id.

Each hit is mapped to an app.chat.MessengerContact with the named arguments onService = true and serviceUserId = h.id. The contact model's fields now seem to be named onTwinty and twintyUserId. Named arguments that don't match any parameter fail to compile. The fix is to rename the two arguments at this call site. The values stay the same: search results are always users on the platform, so the flag stays true and the id stays h.id. I could have added compatibility aliases on MessengerContact, but that would keep two names for one concept. Renaming at the caller is the cleaner fix.

Other places that build or read MessengerContact with the old names probably need the same change. A project-wide search for onService and serviceUserId should confirm nothing is left. A test should check that a search hit produces a contact with onTwinty true, twintyUserId equal to the hit id, and chatId "u_" plus that id.